When canola (a commodity) is delivered from a bin to a contract, the saved transfer log has no crop year. The crop year is only attached when the content is a crop input. Commodity deliveries to contracts should record their crop year so contract deliveries can be traced to the right harvest.

In BaseStorageTransferFragment, the crop year for a transfer depends on the source type. A FIELD source uses uiState.sourceYear. A CONTRACT source returns uiState.contentCropYear only when contentType is CROP_INPUTS, and null otherwise. That condition looks inverted: crop year belongs to commodities like canola, not to crop inputs. As a result, a canola delivery to a contract is sent with a null cropYear. The smallest fix is to check for COMMODITIES in that branch. Whether crop inputs also need a crop year elsewhere still needs a look, but this branch should follow the commodity.

The test in StorageJobTest should start the app and deliver 500 to the contract using the existing toTheContract helper. It should then wait until some server log for "Bin 3" has transferTypeId 4 and a non-null cropYear equal to the current year. JSON null must be handled explicitly, so a null crop year fails the test instead of throwing.